In the coupon list, the struck-through original price loses the other text rendering flags its view had, because applying the strike-through replaces them instead of adding to them. The price should keep its existing text rendering and still show the strike-through line.

When the adapter builds a new row, it looks up the cost_price2 TextView as strikeCostPrice and calls setFlags on its Paint with just Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set. Any flags the Paint already carried, probably things like anti-aliasing or subpixel text set by the TextView or its style, are cleared, so the struck price can render differently from the other text in the row. The comment is right that doing this once at creation is enough, since the Paint stays with the recycled view, so the placement stays where it is.

The fix is to read the current flags with getFlags and OR in the strike-through flag before setting, keeping everything else intact. Using setPaintFlags on the TextView would behave the same way, but staying with the existing Paint call keeps the edit small. A test should check that after the row is created the paint still has its original flags plus the strike-through bit, and that a recycled row still has both.